ExerciseManager cannot yet start an exercise in one step, as the CV session would. Callers must set running, results setup, landmark analyser and state machine events by hand. I want one call that gets the exercise ready and waiting for the initial position, with auto-pause set up from the configuration.

Right now ExerciseManager has clearState posting onto instance.eventBus, and auto-pause can be started with a configuration. Nothing brings the pieces together to begin an exercise, though. That means setting running to true and finished to false, giving resultsManager the setup from exercise.info.setupType, handing the exercise to bodyPublisher.landmarkAnalyser, and driving the state machine through START and then PREPARE_REPETITION so it waits for the initial position. I'll follow clearState's pattern and do that work inside eventBus.postRunnable, so it runs on the same thread as frame processing. A paused manager is left alone. startAutoPause(configuration) sits outside the runnable and is called regardless.

The stateMachine may be null, and the results manager and landmark analyser are optional too, so each is used only if it is present. The test should build the supine marches exercise through mapFromVisionExerciseInfo and call startExercise. After steady frames, the state machine should be in IN_INITIAL_POSITION. Three alternating leg lifts should then count three repetitions.